Long-pressing a medal button is supposed to let the user save that medal's sound as a ringtone or notification, or show its name. Today the Site Savior and Headshot buttons do nothing on a long press, unlike the other medals. Both should respond the same way.

In Main, each medal button gets `this` as its long-click listener in a long block of setOnLongClickListener calls. Two buttons are left out. bSiteSavior is simply missing from the Site group, between bSiteOffense and bStayBack. bHeadCase is registered twice, with one call written where bHeadshot should be. Because of that, bHeadshot never gets a long-click listener. The duplicate call looks like a copy-paste slip, so I will change it to bHeadshot rather than only deleting it. I will also add the missing bSiteSavior registration.

Headshot has no sound loaded, so a long press on it should probably just show its name, the same way a normal press only shows a toast. The onLongClick handling for these ids still needs a check so that both buttons lead somewhere sensible. A test should long-press bHeadshot and bSiteSavior and check that each gives the expected response, not silence.